In the XT table, the result text (money won or lost plus the hand's name) is drawn over each player's avatar, where it covers the avatar and sits away from the cards it describes. Seats in the same bottom row as the local player also lay their small cards towards the table, so they run into the local player's cards. The result should appear next to each seat's cards without covering the local player's hand, and bottom-row neighbours' cards should stay clear of it, so the showdown is readable.

Right now `placeSeat` fixes `resultLabels[i]` at the seat's x and y + 20, on top of the avatar. `showResult` only sets the text and runs the actions, so the label never moves towards the cards. `cardX` puts another player's cards at x + 78 when the seat is left of `POT_X`, and at x - 112 otherwise, always facing the table. For a seat that shares `seatY[0]` with the local player, facing the table means facing the local player's cards, which is where they collide.

In `cardX` I will flip the side for seats other than index 0 whose `seatY` equals `seatY[0]`, so their cards go to the outer side. I will also stop positioning the label in `placeSeat` and place it in `showResult`. That way the position comes from `cardX(seat, 0)` and `cardY(seat)` as they are at result time, and the two cannot drift apart. The label has two lines, about 22 above and below its y. By default it goes under the cards at `cardY + 70`. The local player's label goes above their hand at `myCardY() - 66`. If the default spot would overlap the local hand's vertical band, from `myCardY()` to `myCardY() + CARD_HEIGHT * 0.6`, the label moves above the cards at `cardY - 28`. That check looks only at the vertical band, not x, so a far-off seat at that height also moves up, which seems acceptable. BetScene's timer label, and PKScene's dealer label, are also being moved off the local player's cards, so the layouts stay consistent.

A test should pin down that a bottom-row neighbour's cards land on the outer side, and that the local player's label sits above their hand. It should also check that a seat whose default label would hit the local hand band gets it above its cards.